Loading a stop-word list never closes the stream it opens. This holds for both the bundled resource on the classpath and an external file given by path. The leak happens on every load. It happens on normal completion, and also when reading fails partway. Repeated reloads or a long-running service can pile up open file handles. I'd like the stop-word loader to always release its input stream once loading ends, successfully or not. The parsing rules stay the same: comment handling with '!' and keeping only the first token.

Today the static loading routine in StopWord opens an InputStream in one of two ways. When `system` is set it comes from the class loader's `getResourceAsStream(file)`. Otherwise it is a `FileInputStream` on the path. Each branch wraps the stream in a BufferedReader and reads lines until `readLine` returns null. Nothing ever closes the stream. If `readLine` throws an IOException, the exception propagates and the stream is also left open. The cause is plainly a missing cleanup step on both branches.

`in` is already declared as null before the branch, so I'll wrap the whole if/else in a try and close `in` in a finally when it is not null. Try-with-resources would fit the KrovetzStemmer loaders being tidied in the same pass. Here, though, the stream is chosen in two different branches and assigned to one shared variable. A single finally on the existing `in` covers both paths without splitting the reader setup. Closing `in` rather than the reader is enough, since the readers only wrap it. The null check matters. A missing classpath resource gives a null stream, so the reader setup fails before anything could be closed. A throwing `FileInputStream` constructor also leaves `in` null. Either way, no second exception should come from the finally. The `close()` call can itself throw an IOException. The method evidently already lets IOExceptions escape, since `readLine` is called unguarded, but that is worth a quick check.

The parsing logic stays the same: the system branch splits on spaces and skips empty lines, and the file branch drops everything from '!' and keeps the first space- or tab-separated token. A test should load a temp file and check that the resulting set is unchanged, for example that "the x ! y" yields "the". It should also check that the file is no longer held open, for instance that it can be deleted afterwards on platforms that lock open files.